The folder-title dismissal handling and two related dispatch cases no longer match the reorganized launcher UI. AppPager no longer keeps the open folder, its drag layer, header/footer, style and current page in the fields this code reads. The app-list controller and its callback have also moved, and the blur pager's overlay is now a blur view. As a result the dispatcher does not build. Closing a folder's title bar needs to work again: rename the folder, restore the RING-style chrome and put the folder icon back on the right page. The app-list dismiss and blur-hide cases need the same repair.

Case 23 runs when a folder's TitleBar finishes editing. It gets the AppPager from the FolderTitleListener and renames the open folder if the title is non-null and non-empty, but only when the item is an AppList. It then removes the overlay view. In the RING style it re-shows the chrome with ViewAnimUtil and drops the folder reference unless a flag says to keep it; every other style always drops it. Finally it re-adds the folder icon to a grid page. All of this reads AppPager fields that the wider refactor has moved or renamed. Other call sites already reach the pager's overlay through `dialogView` (for example `home.indexOfChild(home.dialogView)`) and the current page through `pageIndex`, so this file is simply out of step.

I am mapping each old field to where that state now lives, and keeping the control flow the same. The open folder is now `dialogView.folderIcon`, and its item and label are `appInfo` and `titleView`. The drag layer that gets removed is `dialogView` itself. The dragging flag and the dragged-folder view also live on `dialogView`, as `dragging` and `draggedView`. The style is `statusView`, and the two chrome views are `doneButton` and `doneText`. The keep flag is `wasLaunched`, and `currentPage` becomes `pageIndex`. I could add forwarding getters on AppPager under the old names, but the other updated files already use the new names directly, so matching them avoids a second vocabulary. Dropping the folder now means setting `dialogView.folderIcon` to null. The dialog object itself outlives its removal from the pager, so that assignment after `removeView` is fine.

Several edge cases must survive the rewrite exactly. A null or empty title still leaves the name untouched. Non-AppList items are never renamed. While dragging, a null `draggedView` returns early. Otherwise a folder is rebuilt from the dragged apps via `createFolder` on the current page and hidden with visibility 4. If that folder has no parent and `getEmptyBox()` on the current page is not above zero, the code returns without placing it. When not dragging, a missing or already attached folder returns early. If the current page is full, the folder goes to index `pages.size() - 2`, the page before the last.

Case 19 now takes its `AppListController` from `app.ui2`. Its callback type there is a dismiss callback, so I call `onDismiss` instead of `onUpdate`, still guarded by the null check. Case 24 hides the BlurPager's `blurView` with visibility 8, and only when it is currently visible (0), just as it did with `overlay`. The `ActivityApplyTheme` import points at a package named `p019ui`. The name is unclear, but the class resolves there now, while `MainActivity` stays under `ui.main`.

Other cases in this dispatcher probably touch AppPager or these controllers too. I still need to look through the rest of the switch for leftover references to the old names. The same goes for other users of the old `widget.AppListController` and its `Callback`.

A test should check several things. Dismissing with an empty title keeps the folder label, and a new title updates both the AppList label and the icon's title view. In RING style, `doneButton` and `doneText` become visible again, and the folder reference is cleared only when `wasLaunched` is false. A non-dragging dismissal on a full current page places the icon at `pages.size() - 2`. The blur view is hidden only when it was visible.